The present panel base class no longer builds against the current shared chat-room APIs. The room driver now exposes its container as a property. Gift click tracking goes through a readable, named tracker call. The gift-type checks on the gift bean are now functions. The animation helper is used directly rather than through an instance accessor. The panel needs to be brought in line with these so the gift panel compiles again. Nothing else should change: count selection, tracking, button enabling, detail popups and cleanup when the view is destroyed all behave as they do now.

Right now the panel reaches the shared container in its `init` block through `ChatRoomDriver.getInstance()?.getContainer()`. It reports gift-count choices, both preset and typed-in, with `YppTracker.a(...)`. It reads `isFreeGiftType`, `isPropertyType`, `isCoupleGift`, `isMakeCoupleGift` and the `isShow...Popup` / `isShowGiftDetail` flags as properties on the gift bean. In `onDestroyView` it resets animation flags through `PresentAnimHelper.instance`. None of these forms match the shared APIs any more, so the file stops compiling before any behaviour question comes up.

The cause is upstream. The driver's container is now a Kotlin property, `container`. WhiteNoiseDialog now uses `ChatRoomDriver.getInstance()?.container` in the same way. The tracker has a named method, `trackClickWithParams`, which HeaderMainBoard also uses now. PresentAnimHelper is called statically; PresentViewModel calls `PresentAnimHelper.setEnterRoomPlaying` and `canPlaySeatEntryAnim` with no `instance`. For the gift bean, the checks probably became member functions rather than property-style getters. That is why the call sites need parentheses. I still need to open the bean class to confirm the exact names.

I could add compatibility shims upstream instead, such as a `getContainer()` extension, an `a` alias on the tracker, or an `instance` object on the helper. That would leave the old names alive and encourage more code to use them. The other callers are already being moved to the new forms, so the better route is to update each call site here directly. I will not change any logic around those calls.

There are details I must keep intact. The count layout is hidden when `isFreeGiftType()` or `isLock_2` is true, and the whole expression still falls back to `?: false` when there is no selection or no basis info. `isLock_2` stays a property, and I should check that its accessor did not change as well. The countdown text uses `FormatUtils.formatDurationShort(it.countDown)` and only applies when the gift is free and `countDown > 0`. A property gift with `amount <= 0` stays disabled. The couple-gift rule is unchanged: exactly one selected user who is the current CP. The detail popup keeps its order of checks: upgrade, then blind box, then gift set, then detail. The last branch must still test `descPopup != null` before calling `isShowGiftDetail()`. Both tracker calls keep the same element and page IDs, "ElementId-423C8AEB" and "PageId-H8EEBE69", and the same parameter maps. Typed input still falls back to a count of 1 through `ConvertUtils.a(content, 1)`.

Other files need the same treatment, and some are already moving: WhiteNoiseDialog, PresentViewModel and HeaderMainBoard. I should search the project for any remaining `getContainer()`, `PresentAnimHelper.instance`, `YppTracker.a(` and property-style reads of the gift-type flags. Subclasses of BasePresentPanel probably touch the same bean flags and need checking too.

For tests, the main check is that the module compiles. After that, a test should pin down the observable behaviour. The count layout is gone for free and locked gifts. The reward button is disabled and shows the countdown text for a free gift still counting down. It reads "邀请组CP" for a make-couple gift. Each popup type binds the matching detail view. Selecting a count fires one tracker event with the expected IDs. Finally, `onDestroyView` resets the playing flags and removes `SelectedGiftModel` and `DefaultSelectGift` from the container.